The Ask card and screen code calls its shared helpers for copy lookup, wait-param parsing, arrival focus and activity lookup as plain functions that take the subject as their first argument, such as textOr(txt, key, fallback). This reads poorly in Compose call chains and mixes styles across the Ask UI. The card note's flag is called `active`, unlike the usual Compose `enabled`, and is easy to confuse with the research card's own local `active`. Call sites should read naturally, use one naming style, and behave exactly as before.

In the research card the wait seconds come from a null-safe chain over env.actions[research.actionId]. The chain wraps researchWaitParams in a let, then clamps afterS. Every label goes through textOr(txt, …), including the elapsed text with its "%d:%02d" time argument. The Cancel button builds its modifier as arrivalFocus(Modifier.heightIn(min = 48.dp)). The same free-function pattern runs through the announcement builder (render and text with kt first), the plan offer card and the screen's findActivity and findFragmentActivity. I want these helpers to become receiver-style extensions so the calls read txt.textOr(...), Modifier.heightIn(...).arrivalFocus() and context.findActivity().

Behaviour must not move. The wait chain stays null-safe: a missing action or a null result from researchWaitParams still means no timer while the card still renders. For the modifier I need to check that the extension chains onto its receiver, probably with then, in the same order the wrapper used, so the 48dp minimum height and the focus request still both apply. Every other caller of these helpers across the project has to switch over in the same change, or the build breaks.

Renaming AskCardNote's parameter from active to enabled matches the Compose convention. It also stops a reader taking !env.inFlight for the card's local active flag, which gates the Cancel button. Any other place that passes active = by name needs updating. Existing research card tests should pin the label fallback, the elapsed format, an empty status line once terminal, Cancel showing only while there is no outcome and enabled per active, and the note being enabled only while nothing is in flight.